The thread-state write path in EventDispatcher's callable carries its own one-off inline callbacks for the Room insert and update of ChimeThreadState. Other call sites in the project that hand work to performBlocking, or to similar runners, are moving to one shared, tag-selected callable form, and this spot stands apart from them. Bring the insert and replace branches in line with that shared form. Their behaviour must stay the same: a new row still reports INSERTED, a newer version still updates the stored row in place and reports REPLACED, and anything else still reports REJECTED_SAME_VERSION.

Today the callable looks up the current thread state and branches three ways. When currentState is null, it calls performBlocking on the dao's __db and passes a lambda. That lambda casts the connection and calls __insertAdapterOfChimeThreadState.insertAndReturnId, and the result is unboxed with longValue(). When the stored getLastUpdatedVersion() is strictly less than the new one, it copies newThreadState with currentState.getId(). It then passes a second lambda that calls __updateAdapterOfChimeThreadState.handle and returns null. Otherwise it returns REJECTED_SAME_VERSION. Both lambdas reach straight into the DAO's adapters and cast the connection, which the rest of the code no longer does.

I plan to pass new WorkSpecDao_Impl$$ExternalSyntheticLambda38 instances to performBlocking. They capture the dao and the row, with tag 12 for the insert and tag 14 for the update. This follows the pattern the sibling call sites use, where a shared callable takes its captures plus an integer that selects the behaviour. I could keep the lambdas and only tidy the casts, but that would leave this site as the odd one out. What I still need to check is that tag 12 really performs insertAndReturnId on a ChimeThreadStateDao_Impl and returns a Long. Without that, the cast to Long and the longValue() call would fail at runtime. Likewise, tag 14 should run the update adapter's handle and return null. I also need to add the import.

The branch conditions stay as they are. An equal version still falls to rejection because the check is strict. The update still writes the copy carrying the stored id, so it touches the existing row and adds no second one. Because both calls keep the same __db and the same false/true flags to performBlocking, the transaction behaviour should not change.

A test should pin down three things. An empty table yields INSERTED, and the row is readable afterwards. A strictly newer version yields REPLACED and still leaves exactly one row for that thread, with the original id and the new fields. An equal version yields REJECTED_SAME_VERSION and leaves the stored row untouched. A wrong tag would probably show up as a ClassCastException or a silent no-op, and these cases would catch both.